The page slider view no longer builds against the current page slider controller and library item. It still uses the old names for the issue, its layout and sections, the PDF wrapper, the thumbnail cache, the loaders, the spreads and labels, and the cancelled flag. It also reads a RecyclerView layout position through an internal field. I want the slider to compile and behave as before: the same grouping, pairing and cancellation. The reader also needs two things from the slider: a way to bring the strip back in line with the current page, and a way to ask whether the page strip is showing.

Right now the slider view does all its work through old controller fields. `setIssue` cancels `thumbnailLoader` and `previewLoader`, keeps the issue in `controller.issue`, and wraps its PDF in an `IssuePdf` held in `pdfDocument`. It groups pages using `issue.layout.getSections()` and `getPages(true)` while `controller.cancelled` stays false. Then it fills `sectionPages` and `pdfPages`, calls `reload()`, and fills `sliderItems` and `pageLabels`. Detach, `setOpen`, the memory callback and the label-width arithmetic all use those same names. The controller now has `libraryItem`, `articleCardLayout`, `released`, `labels` (typed `ArrayList<PageLabel>`), `items`, `open`, `pdfPages`, a `subscription` Disposable filled by `subscribeZip()`, and a `loadSubscriptions` CompositeDisposable. The library item exposes `issueLayout`. So the view simply no longer compiles against them.

The fix is a faithful rename. The alternative would be to add compatibility getters or aliases on the controller. I'd rather not do that, because the sibling code (the page-slider refresh runnable and the offset decoration) is moving to the new names in the same step, and two names for one field would invite drift. The mapping I intend is as follows:
- The PDF wrapper becomes `ArticleCardLayout`, with `containsPage` and `close`.
- `hasPdf` becomes `isPdfReady`.
- `getSections` and `getPages` become `getSectionStartPages` and `getPageList`.
- `currentPageNumber` becomes `currentPage`.
- `thumbnailCache` becomes `bitmapCache`.
- `sectionPages` becomes `pageGroups`.
- `lastPage` becomes `currentPage`.
- `reload()` becomes `loadVisiblePages()`.
- `getLabelWidth` becomes `getPageRange`.

I'll confirm that each target exists with the same meaning on the controller and the layout classes before relying on it.

Cancellation needs the most care. The old two loaders map onto two Rx handles. The zip load is `subscription`: I dispose it with `RxHelper.dispose` and start it again through `subscribeZip()`. The per-page previews live in `loadSubscriptions`, which I clear. In `setIssue` both are stopped before the item is swapped. The zip subscription is restarted only after grouping and `pdfPages` are filled, so the existing ordering comment still holds. In detach, `released` replaces `cancelled`. It still breaks a grouping loop that is in flight, and the layout is closed and nulled. `setOpen` keeps its shape: previews are cleared, and `loadVisiblePages` runs only when the slider is open.

Two smaller fixes come along. First, the item decoration reads the position through the internal `.a.getLayoutPosition()`. I'll switch it to the public `getViewLayoutPosition()`, as the offset decoration does. Second, the configuration callbacks type comes from a same-package import. I'll declare it as an inner abstract class implementing `ComponentCallbacks2`. It holds the owning view and gives `onLowMemory` an empty body, so the anonymous instance only has to handle trimming and configuration. Whether the old top-level type is still used anywhere needs a look.

The reader also needs `update()`. It clears `controller.currentPage` so the current page is read again from the issue, then refreshes the adapters. It also needs `isPagesListVisible()`, which is true only when the page strip is shown and has an adapter. Both are small and sit next to `hasContent()`. The callers on the reader side have to use them.

Tests should pin down the following:
- `setIssue` returns early on a null item or a null `issueLayout`.
- Pages are grouped the same way: a page joins its section while the names match or while it is the section's first page.
- Spreads pair as before, with page 1 alone and, with the radio flag set, an even last page alone.
- Labels are built once per section start page.
- Detach sets `released`, clears both kinds of load and closes the layout.
- `isPagesListVisible` is false before an adapter is set.
- The decoration insets match the documented 256px and 300px for a 600px list at density 1.